The classic dictionary screen has to work against the session's loaded bases through one general view of them: the current dictionary, the full-text lists, the full-text dictionary IDs and the lists for a language key. DictionarySet exposes all of these, but it cannot yet be handed over as that general collection. A screen's own controller should be constructible from that collection. Also, getDictionaries returns list IDs instead of the set's dictionaries, which is misleading.

DictionarySet already has getDictionary (the first dictionary), getFullTextLists and getFullTextDictionaryIds (both backed by getFullSearchTextLists), and getListsFor (backed by getListIds). So it fits the new abstract DictionaryCollection as it stands. I make it extend that class and mark those four methods @Override, and I leave their bodies unchanged. The DictionaryController constructor that takes a collection casts it to DictionarySet, so for now DictionarySet has to be the only concrete collection. Extending an abstract class is better than adding an interface here, because that is the type the controller side expects.

getDictionaries currently returns getDictionaryLists(), which gives integers even though the name promises dictionaries. I change it to return the first, second, translation, search and flashcard dictionaries in that order. Any of them may be null, and Arrays.asList accepts nulls, so callers must handle null entries. Anyone who relied on the old integer return needs to switch to getDictionaryLists, and that still needs a look across the project. A test should check the order of the five entries and that the collection methods return the same values as before.